The audio recording dialog's database cleanup calls J3.b_2.f, an opaque helper whose name says nothing. The code should use the named Kotlin standard library call for close-with-suppressed-exception, so the cleanup reads clearly and matches the other classes moving the same way. The dialog's behaviour must stay exactly as it is.

AudioRecordDialog has two places that open a database handle and a cursor: one updates recordTable through updateWithOnConflict, the other reads a value into recordTexts. Each resource sits in a try block. On a Throwable, the catch calls J3.b_2.f on the resource with that exception and then rethrows; on the normal path it calls close() directly. From its arguments and the way it is used, J3.b_2.f is probably the standard close-finally helper: it closes the resource and attaches any close failure to the original exception as suppressed. The name hides that. The other classes are moving to CloseableKt.closeFinally in these same spots, so I'll use it here too and import kotlin.io.CloseableKt.

I'm keeping the explicit try/catch and the separate close() on the success path, not switching to try-with-resources. That keeps the change mechanical and does not touch how close() behaves on the normal path. I still want to check that J3.b_2.f really has the same semantics, especially when the throwable is null and when closing itself fails, because otherwise this is not a pure rename. A test should make the cursor or database throw inside the block and check that the resource is closed, the original exception is rethrown, and a failing close is recorded as suppressed. It should also check that the normal path still closes both handles.